In the item lesson (lesson 5), matching two item pieces does not count as finding the item, and collected pieces do not fly to the item target. The board should use item-search behaviour exactly when the game is in item search, and in no other lesson.

In its drag handling, the board decides on item-search behaviour by asking `data.isWideScreen()`. That gate controls two things: whether an `item_element` pair fires `EventTracker.onCombo()` and `setItemFound(true)`, and whether the moved piece flies to 745, 1036 instead of the usual corner. The `wideScreen` flag in `MainGame` has only a getter, and nothing probably sets it. So the lesson that calls `setItemSearch` never gets these branches. The cause is that the board reads a flag unrelated to the item search. I'll add an `isItemSearch()` getter next to the existing setter and point both checks at it. I'll also drop `wideScreen` and its getter instead of keeping two flags that mean the same thing.

Once the flag is real, it could stay true after lesson 5 and change later boards. So `TutorialScreen2` should clear `setItemSearch(false)` before picking a lesson branch. It should also reset `itemFound` after going to `LevelEndScreen`, so the next run does not start as already found. A test should check that a matched item pair in the item lesson sets `itemFound`, and that other lessons leave it false.